In PurchaseDetailFragment, the observers for the progress-bar and close-purchase LiveData name their lambda parameter `b`. That tells a reader nothing about the value. The parameters should have descriptive names so the observers read clearly, with behaviour left exactly as it is.

Two observers in PurchaseDetailFragment take a single-letter parameter `b`. The one on `model.isNeedShowProgressBarLiveData` calls `showProgressbarDialog()` when the value is non-null and true, and `hideProgressbarDialog()` otherwise. The one on `model.isNeedClosePurchaseLiveData` calls `closePurchases()` under the same non-null-and-true check. Because both use the same letter, a reader has to look up which LiveData each lambda is attached to before the condition makes sense.

I'll rename the parameters after what they hold: `isNeedShowProgressBar` for the first and `isNeedClose` for the second. I could also have switched to Kotlin's implicit `it` or shortened the check to `== true`. I'm doing neither, so the change stays a pure rename and the null-and-true logic cannot drift. Null and false still lead to the same branches as before. Nothing outside these lambdas refers to the names, so there is nothing else to change and no new test is needed. Existing UI tests, if any, should keep passing unchanged.